When the remote version text has changed but the data download then fails, the new version is already saved as current. Later launches believe the cache is up to date and keep the stale theme/shortcut data. The version should only count as current once matching data is actually cached.

Right now, when a cache exists, the loader compares the remote version text with the local one in versions.json. On a mismatch it sets needDownload and immediately writes the remote version to verCache. Only later does it call downloadString(DATA_URL) and write the cache file. If that download or write throws, versions.json already holds the new version while the cache file still has the old data. Every later check then sees equal versions and never retries, so the stale data sticks.

I'll keep the changed remote version in a local and write it to verCache only after Files.write(cache, ...) succeeds. It stays null when versions match, when the version check fails, or when that check does not run at all. I'm choosing this over writing the version first and undoing it on failure, because deferring the write leaves no partial state to clean up. A test should make the data download fail after a version change and check that versions.json is unchanged, so the next run downloads again. A second test should check that a successful download leaves versions.json holding the new version.